When I reopen a picture category, the image grid always starts at the top, even though it is meant to return to the picture I last tapped in that category. With a long category, I have to scroll down again every time. The grid should reopen showing that picture.

Today the activity calls setSelection on GrImage with the remembered position, such as settings.CurPositionCat1 for category 1, chosen by a switch on Category. Only afterwards does it build the ImageAdapter and call setAdapter. Setting an adapter on a GridView resets its selection, so the restored position is thrown away and the grid opens at the first item. The existing comment already says the grid should reopen at the last tapped position, so the intent is clear. The call order is what breaks it.

The smallest fix is to create ImAdapter and call setAdapter before the switch that picks the saved position. I will also note in the comment why the order matters. The rest of the setup stays the same, including stretch mode, the layout params and addView. I could instead post the selection to run later, but that adds timing for no gain.

A test should tap an item well past the first screen, for example the last of category 2's 36 pictures. It should then reopen the category, let the main looper run, and check that the first visible position is above 0 and the last visible position is 35.